The order list has two bugs. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. When the last order is removed from the list, the screen goes blank instead of showing the empty-state view. Both should behave correctly.

In the error callback of the order request, a failure on page 1 finishes the refresh. For later pages it only finishes the load-more and shows a toast with the error code. The pageNo was probably incremented before the request, so after a failed load-more it points past the page that never arrived, and the next pull skips it. I'll decrement pageNo in that else branch. Page 1 needs no change, since a refresh reloads it anyway.

In the adapter's remove handling, the empty view is currently set only in the catch block, when the remove throws. A normal, successful remove of the last item leaves an empty list with no placeholder. Right after the remove, I'll add the same size-zero check that sets a WineEmptyView. I'll keep the catch path as it is.

Tests should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, deleting the only remaining order shows the empty view.